When a request sent with an ack over UDP (and over the socket client) is answered right away, the answer can miss its ack, which then reports a timeout. Re-registering or re-initialising UDP on a running device can also close the fresh socket. Every answered request should reach its ack.

In `emit`, the request goes out through `send` first, and only afterwards does `new HandleTimeOut(id, ack)` run, which probably records the pending ack. A peer that answers at once can therefore get its reply read by `ReadThread` before any ack exists. The reply is dropped, and the caller later receives the timeout. The fix is to register the ack before sending. `HandleSocketClient` has the same order and needs the same swap. Dropping the timeout on a failed send does not help, because a send that succeeds is exactly the case that races.

The second problem is in `ReadThread`. When init or close stops the old thread and replaces its socket, the old thread's blocked receive throws. Its catch block then calls `close()` unconditionally, which shuts the socket that replaced it. The fix is to close only while the thread is still `running`. The flag must also become `volatile` so that `setRunning(false)` is seen by the reader. With that in place, the test no longer needs to wait for the old thread to end before re-initialising. New tests should re-register on a running device and fire many requests answered at once, over both UDP and the socket client, checking that each one gets its real answer.